The traffic-correction code carries misspellings that leak into its public surface. The listener methods on the correction interface are spelled "registerLisener" and "deRegisterLisener", and the Tencent engine field in the correction coordinator is "mTecentCorrection". Every implementation and caller, including the adjust-traffic settings page, has to repeat these typos, which makes the API awkward to search for and easy to misuse. I want the names spelled correctly everywhere. Small readability issues nearby, such as redundant casts and temporaries, should be tidied in the same pass. Behaviour must not change.

Today the coordinator, MiuiTrafficCorrection, holds two engines. Tencent is obtained with index 1 and Wali with index 0 from TrafficControlManager.getTrafficCorrectionInstance. The coordinator registers itself as a listener on both and starts with Tencent as current, unless a saved engine tag points elsewhere. The province, city, operator and brand lookups all ask Tencent first. On a null result they fall back to Wali and make it current. saveConfig and updateSMSTemplate go to both engines and OR the results. The callback swaps engines on a first failure whose code is neither 0 nor 3. The analytics call labels the engine "tencent" or "wali" by comparing against the Tencent field.

None of that logic is wrong. The problem is naming. The interface ITrafficCorrection declares registerLisener and deRegisterLisener, so every implementer and caller inherits the typo. In the coordinator the parameter is "lisener" and the Tencent field is "mTecentCorrection".

I'll rename the two interface methods and then follow the compiler through every implementer and caller: the coordinator, TencentTrafficCorrection, WaliTrafficCorrection and AdjustTrafficPage. The Javadoc in AdjustTrafficPage that mentions the old name pairing in onStop changes too. The field rename is private, so it stays inside the coordinator, but it appears in many places: the constructor, the saved-tag branch, the four lookups, saveConfig, getConfig, updateSMSTemplate, the failover swap and the analytics comparison. Each of these has to move together, or the identity checks against mCurrentCorrection and the analytics label would compare against a different object.

I'm choosing a straight rename over keeping the old names as deprecated delegates. These look like internal types, and a partial rename would leave two spellings in circulation. I still need to grep the rest of the project, including anything reflective or any other implementers, for "Lisener" so nothing is left behind.

While I'm here, I'll make some cleanups with identical behaviour. getSystemService should take Context.POWER_SERVICE rather than reaching the static through the instance. Several other things go:
- a redundant byte[] cast in the Tencent SMS parsing
- single-use temporaries in the Tencent lookups and in Wali's broadcasts
- the constant savedSuccess flag, replaced by returning true
- String.valueOf and toString calls inside string concatenation

Wali's raw ArrayList gets its type argument. A local named TAG in CarrierSettings shadows the usual constant name, so it becomes tagKey. None of these changes evaluation order. Wali's updateDataFail still broadcasts before calling updateFinished.

One subtlety is the toString cleanup in Tencent's log. Concatenating a null status now prints "null" instead of throwing. That is the only observable difference, and it only touches a log line. A later line, after stopCurrentCorrection, passes status on to broadcastTrafficCorrected, so I won't treat the change as fixing anything there.

For tests, the main guarantee is that everything compiles and that listeners registered through registerListener receive callbacks. That includes the coordinator's registration on both engines in its constructor, because the failover relies on it. A test should check that a first-attempt failure code other than 0 or 3 still switches from Tencent to Wali and back. It should also check that a null Tencent lookup still falls back to Wali and makes Wali current, and that the analytics label still reports "tencent" when the Tencent engine finishes.